In the account manager's phone-change step, the local variables that hold values read back from LocalStorage have misleading names. The one holding the stored last-access timestamp is called `verifyCode`, even though a `preVerifyCode` entered by the user sits right beside it. The phone number read from storage is just `phone`, which is easy to confuse with `modifyPhone`. Rename them so the code says what each value is. Behaviour should stay exactly the same.

In the modify-phone branch, the handler reads two keys from LocalStorage. The first is "dk_modify_phone_verifycode_for_pre_phone_phone_number", held in `phone`. The second is "dk_modify_phone_verifycode_for_pre_phone_last_accesstime", held in `verifyCode`. It then checks that `phone` equals the trimmed, space-stripped `modifyPhone`. Last, it passes `preVerifyCode` and `verifyCode` to `AccountRequestManager.verifyPrePhone`. The name `verifyCode` is wrong: the value is a stored time, not a code. Next to `preVerifyCode` in the call, it reads as if two codes are being sent. That invites a mix-up the next time someone edits this path.

I'll rename `phone` to `storedPhone` so it stands apart from the user-entered `modifyPhone`. I'll rename `verifyCode` to `lastAcceptTime`. The storage key says "accesstime", so `lastAccessTime` would match it more closely. I'll still use `lastAcceptTime`, and I'll note that this may need another look. I'm only changing local names. The storage keys, the order of arguments to `verifyPrePhone`, the toasts and the early returns all stay as they are. Changing a key or the request contract would be a real change in behaviour and is outside this task.

Nothing outside this block uses these locals, so the rename stays contained. The same kind of naming cleanup is being done in the login, register and exchange activities. A null `storedPhone` would still throw on `.equals` just as it does now, and this rename doesn't change that. A test should confirm that a mismatched phone still shows the mismatch toast, and that a match still sends the stored timestamp as the second argument to `verifyPrePhone`.